Several dialogs in the dog dialog still take their text straight from Android string resources rather than from the app's translation system. These include the shutdown and restart tracker confirmations, the save and cancel buttons of the dog edit dialog, and the interval warning. When a user picks an in-app language that differs from the device locale, these titles, messages and buttons still appear in the device language, while the rest of the UI follows the chosen language. All user-visible dialog text here should follow the selected in-app language, consistent with the other dialogs in the app.

Right now DogDialog builds its dialog text from getString(R.string.…), or from resource ids passed directly to AlertDialog.Builder's setPositiveButton and setNegativeButton. Both go through the Android resource system, so they resolve against the device locale and never see the app's own translation layer. That covers the shutdown password title, the restart yes/no title and note, the save and cancel buttons on the dog editor, and the ETrack Pro interval warning with its OK button. The cause is the same in each spot: the string lookup bypasses translation.

DogDialog extends BaseStandFragment, and other BaseStandFragment subclasses such as NoteDialog and PasswordDialogFragment are moving to dialogHelper.getTranslatedString in the same effort. So I'll use that helper here too instead of calling TranslationManager.getInstance() directly, the way SymbolDialogFragment does. I'm assuming dialogHelper is available on the base class; that still needs a check. The builder calls that take an int resource id also have CharSequence overloads, so passing the translated String keeps the behaviour the same apart from where the text comes from. The dialog title for the dog editor is dog.getName(), which is user data, so it stays as is. The getResources().getDimensionPixelSize padding call is a dimension, not text, and is left alone.

One edge case is timing. The warning dialog is created lazily, only when warningDialog is null, so its text is fixed when it is first built. A language switch after that won't update it until the dialog is recreated. It also matters that the helper returns something sensible when a key has no translation, probably the resource fallback. That should be confirmed, so no button ends up blank. A test should set an in-app language different from the device locale. It should then check that the shutdown, restart and warning dialogs and the editor buttons show the translated strings.